The route-selection logic in MiscTileHelper refers to a class called `d7` that holds the per-call route selector state. That name tells a reader nothing about what it does. It should carry a meaningful name so the connection-finding code is readable and maintainable.

In MiscTileHelper the route-finding path keeps a lazily created selector in `topGradient`. When the current `RouteSelector.Selection` in `positions` is null or exhausted, it casts `topGradient` to `d7`. If that is null, it builds a new one from the `Address` in `second`, the client's route database and the `RealCall` in `third`. The later "has more routes" check casts the same field again and calls `y()`. The behaviour is fine. The problem is only that `d7` hides what the object is: the route selector state for one call and address.

I'm renaming the class to `RouteSelectorState` rather than wrapping it or adding helpers, because a plain rename leaves the construction arguments, the caching in `topGradient` and the `y()` call unchanged. It is a pure rename, so the class declaration and every other file that uses `d7` have to change with it. Those callers still need a look. A compile plus the existing connection tests should pin down that route selection and retry behaviour stay the same.